When an XML element carries the value under a field's alias attribute but not under its primary name, `toStringElement` returns an empty string instead of reading the alias. Attribute-mapped fields should fall back to their alias just as element-mapped fields do, so alternate attribute names deserialize correctly.

Right now `toStringElement` reads by `name` through `readFromElement` and tries `alias` only when the result is null. For the attribute processing type, DOM `getAttribute` returns "" for a missing attribute, not null. The existing comment even says the alias fallback does not apply there. So an element that has only the alias attribute always gives back "". I keep the null check and add a second trigger. When `xmlProcType` is `XML_PROC_TYPE_ATTRIBUTE`, the input is an `Element`, `name` is not blank, and `hasAttribute(name)` is false, I read the alias.

I could treat an empty string as missing instead, but that would override a present yet empty attribute, `name=""`, with the alias. `hasAttribute` tells absent and empty apart, and that is the distinction that matters. A plain `Node` that is not an `Element` keeps the old behaviour, and so does a blank `name`. The alias still has to be non-blank. I also need to update the comment.

Tests should cover four cases: only the alias attribute present, which returns the alias value; both attributes present, where the name wins; the name present but empty, which returns ""; and neither attribute present, which probably returns "" from the alias lookup.